The schedule-change subscription feature, which covers the subscription form, the dialogs offered from favourites and the notification bell, reports nothing to analytics. We cannot see how people find it, which dialogs they open or close, what they save or delete, or which errors they hit. We want an analytics event for each of these interactions. Each event should carry the route points and the chosen settings where that makes sense. Separately, the time-zone reporting chain uses unclear calls rather than the usual RxJava and Timber API. It should read like the rest of the codebase: run off the main thread and log failures as errors.

Right now `DateTimeEvents.reportTimeZone` builds a `Completable` through `n`, `t` and `r` and logs through `Timber::h`. The names are unclear, but the shape is clear. It wraps `sendTimeZoneInfo` in an action, subscribes on `Schedulers.computation()`, ignores completion and sends failures to Timber. I'll write that as `fromAction`, `subscribeOn` and `subscribe`, with `Timber::e`, so a failure is logged at error level and never reaches the caller. The threading and the swallowing of errors stay exactly as they are. The same kind of cleanup is going on in neighbouring classes, such as the deep-link and passport code, so this keeps the file consistent with them.

The main need is that the subscription feature has no analytics at all. Events are already grouped per area as static nested abstract classes inside `AnalyticsUtil`, such as `DateTimeEvents` and the licence group just above the insertion point. I'll follow that pattern with one more group for subscriptions rather than scattering `reportEvent` calls through the UI. That way the event names live in one place under a common "subscription." prefix, split by surface: form, dialog, favourite-add dialog, bell and active subscriptions.

Several events describe a route, so a private helper builds the "from" and "to" map. Each value goes through `String.valueOf`, so a missing point name is sent as the text "null" instead of failing the call. The save and delete events start from a fresh `HashMap` copy of that map before adding "thread", and the save event also adds "frequency", "importance" and the interval bounds. I take frequency, importance and the interval bounds as `Object` on purpose. The form holds these as its own model types, probably enums or times, and I'd rather stringify them here than make every caller convert them. Single-parameter events use `Collections.singletonMap`, and events with no parameters pass `null`. I still need to confirm that `reportEvent` accepts a null map without trouble. I also need to check that `Collections`, `HashMap` and `Map` are already imported in this file.

The bell events are slightly different. "unread" goes through as a real boolean, not a string, so it can be filtered as a flag. The view state is still stringified, because its type belongs to the bell widget. The method names are a mix of `report*`, `log*` and one `onSubscriptionsOpened`. That is uneven, but it probably matches how the call sites are being written, so I'll keep it rather than churn the callers.

The rest of the work is in the subscription screens and dialogs. They have to call these methods at the right moments: show and close of each dialog, the ok and cancel buttons, form show, save and delete, the bell click with its edit and read actions, the today-schedule click and opening schedule changes. Errors shown to the user should go through the error event with a short description. Those callers live in other files and still need wiring and a review.

Tests should check that each method sends the expected event name, and that the route events carry "from" and "to" even when a point is null. The save event should include all five extra keys alongside the route keys. The bell click should send "unread" as a boolean and the view state as a string. For `reportTimeZone`, a test should check that `sendTimeZoneInfo` runs on the computation scheduler, and that an exception it throws is logged instead of escaping.